The group-call request methods in RestMgr (create, member list, invite, kick, close, stream management, join, query list, display, record, query/manage record, upload) each copy their `action` and `parameters` arguments into extra local variables before posting work to the background runnable. The copies add noise and make every method look as if it needs special handling for capture, although the arguments are already final. Please tidy these methods so the runnables use the method arguments directly. Nothing observable should change: the same action code and payload must still reach HttpManager and the listener callback.

Each `groupCall_opt*` method in this class takes `final int action` and, in most cases, `final String parameters`. It then declares `final int act = action;` and often `final String param = parameters;`. Next it calls `post2WorkRunnable` with an anonymous `Runnable`. Inside `run()` it builds a request through `HttpManager.getInstance()` using `param`, for example in `createMembermanagementJson`, `GrpStreamManagement`, `ManageDisplay`, `GrpRecord`, `GrpQRecord`, `GrpMRecord`, `LocalUpLoad` and `new JSONObject(param)`. It reports back through `mGVListener.onResponse(act, ...)`, passing null or a response string, usually `httpresult.getObject().toString()`.

The copies do nothing. The parameters are already declared `final`, so the anonymous class can capture them directly. The copies look like an old habit of re-declaring captured values, and they leave two names for the same value. Someone reading or editing the code later could reasonably ask whether `act` might ever differ from `action`. It never can.

The fix is to delete the copies and refer to `action` and `parameters` inside the runnables. I considered the other pattern the code suggests, which is to keep a single set of local copies and drop the `final` from the signatures. That only moves the redundancy around. The signatures already express the intent, so the method arguments are the right thing to capture.

In `groupCall_optGetMemberList` and `groupCall_optQList` the `parameters` argument is not final, but only `act` was copied there. Those runnables use `action`, which is final, so capture is still legal. `parameters` is not referenced inside those runnables, so it does not need to be final. In `groupCall_optClose` only `act` exists and `action` is final, so the same applies.

`groupCall_optUpLoad` passes the action code twice: as the first argument to `LocalUpLoad` and to `onResponse`. Both uses switch to `action`. Fields such as `mUser`, `mGrpid` and `mGVListener` are read at run time exactly as before, so their timing is unchanged. The anonymous class in `groupCall_optJoin` keeps its own `jsonobj` field, and that stays as it is.

The same tidy-up is worth applying to nearby classes: `RtcAccount.queryStatus`, the duration formatting and the preview-view stub in `RtcCall`, and `RtcClientImpl.initialize`. In `queryStatus`, `param` is not declared final, so capturing it directly relies on effectively-final capture. I need to check that the build's Java language level allows that.

Because this is purely a refactor, a test should pin down that behaviour is identical. For a representative action, such as the upload or record path, the captured action integer must reach `onResponse` unchanged and the exact `parameters` string must reach the matching `HttpManager` call. When `httpresult.getObject()` is null, the listener must still receive a null payload. A compile check across the module is the main safeguard against a missed reference to a deleted name.